Two tests in StartupJobsTest set up the same thing in the same four lines. Each one registers an English "en-x" voice with the shadow TextToSpeech, marks English as available, and stores "en-x" as the "voice" preference. If that setup ever changes, both copies have to be kept in step. The test file should state this "chosen voice" setup once, so each test reads as its own scenario.

Right now thePassedSpeechCheckMakesTheEngineWithTheLocaleAndVoiceAFailedOneInstalls and anEngineWithoutACurrentVoiceGetsTheChosenOne each open with the same block. It builds a Voice named "en-x" with Locale.ENGLISH, passes it to ShadowTextToSpeech.addVoice and Locale.ENGLISH to addLanguageAvailability, and commits "en-x" under "voice" in prefs. Both tests then keep the Voice to assert against the engine later.

I'll move that block into one package-private helper on the test class that returns the Voice, with a short doc comment saying it is an English voice the engine has and the settings have chosen. Each test then starts with a single call. The helper has to return the Voice because the assertions compare it with what the engine ends up using. I'm not putting this in an @Before method. The other tests in the class probably rely on having no voice registered or chosen, so shared setup could change what they exercise. The second test runs under the EngineWithoutVoice shadow. Calling the helper inside the test body keeps the voice registration with the active shadows. The preference still uses commit() rather than apply(), so it is written before the screen launches. Nothing else in this file needs to change, and there is no new behaviour to test. The check is that both tests still pass with the same setup as before.